The settings screen contract is loosely typed. It uses star-projected lists and LiveData, and presenter wiring goes through a one-off attach method. Callers have to cast, and mistakes only show up at runtime. The contract should state real types, so the presenter, view and model get compile-time checking.

Right now SettingsContract's View takes showItems(List<*>) and attachPresenter(Presenter). Model exposes loadingState, optionsState and enabledState as LiveData<*> and items as List<*>?. The presenter already declares concrete observers: Observer<Unit> for items and loading, and a nullable function observer for status. So the star types only push casts elsewhere. SettingItemData is also getting real lambda types in place of Function1<*, *> and similar. This makes it the natural element type for items and showItems.

I'm typing loadingState and optionsState as LiveData<Unit> and enabledState as LiveData<(() -> Unit)?> so they match the presenter's observers exactly. I'm replacing attachPresenter with a presenter property, which suits Kotlin implementers that can hold it directly. I keep the documented behaviour that a null items list skips showItems and only refreshes. Every View and Model implementation needs updating, which probably includes the keyboard settings screen fed by ItemsProvider.loadItems. A test should check that the presenter refreshes without calling showItems when items is null.